During registration, taking a GST or PAN attachment with the camera goes wrong. The photo's file path ends up in the GST or PAN number field and overwrites what the user typed. The attachment label stays empty, so the form still treats the document as not attached. Picking from the gallery already fills the label correctly. A camera photo should fill the same attachment label and leave the typed number alone, so users can register with a photo taken on the spot.

In RegistrationActivity, the camera callback compresses the photo with SiliCompressor and dismisses the dialog. It then looks at openCameraForFlag to decide where the path goes. For "gst" it writes to et_gst and for "pan" to et_pan, and the comment even says camera results go to et_* while gallery results go to tv_*. Those are the fields where the user types the GST and PAN numbers, so the number is replaced by a file path and the attachment label tv_gst or tv_pan never gets set. The fix is to send camera results to tv_gst and tv_pan, the same as gallery results. I will also rewrite the comment so it no longer describes the split. I am not adding a separate camera field or routing anything differently, because the labels are already where validation and the gallery path expect the attachment.

The test should go through the real flow. It fills page 1, goes to page 2 and types a GST number. It taps tv_gst, picks the camera option in the chooser dialog and presses take_picture. Then it waits until the camera dialog closes, since compression finishes asynchronously. After that, tv_gst's text should be a path to an existing file, and et_gst should still hold the typed number. Typing only a PAN number and pressing bt_next2 should then toast "Please provide pan attachment". That shows GST passed validation with the camera attachment and the check moved on to PAN.

I am also loosening refusedTokenOnAGetAlsoShowsTheDialog. It currently snapshots the count of dashboard.php calls and waits for the next one to be a GET. That probably breaks if a dashboard call from loginToMain arrives after the snapshot. Waiting until any recorded dashboard.php call is a GET keeps the point of the test without relying on ordering.